The VAST player callbacks have misleading names, and the listeners behind them report the wrong trackers. A video click fires the midpoint and complete trackers instead of the click trackers. The start callback fires the start trackers where impression tracking is wanted. This skews reporting to ad servers. The callbacks should say what they mean and report the right events.

Today VideoPlayerEvents exposes onStart, dispatch and onCloseRequested, and the interface doc says EndCardBridge uses dispatch and onCloseRequested. In fact EndCardBridge calls dispatch when the end card opens, which is an end-card click, and onCloseRequested when the end card errors. The listeners hold that error in a pending flag until the video finishes. Because the names hide the meaning, the implementations drifted. onStart logs start trackers, while the callback probably corresponds to the impression. onClick logs midpoint and complete trackers rather than click and custom click trackers. Renaming to onImpression, onEndCardClick and onEndCardError makes each contract explicit. I am renaming rather than adding new methods beside the old ones, so the misleading names cannot linger.

Every implementer and caller has to follow: VastEventHandler, RewardedVastListener, EndCardBridge and the anonymous listener in RewardedRulesTest. Each onClick must switch to getClickTrackers and getCustomClickTrackers, and each onImpression to getImpressionTrackers. The closeRequested field on VastEventHandler's controller becomes endCardPending to match the rewarded listener. onLoaded in BaseVastEventListener also becomes onStarted. The test should pin the call order, with "impression" where the first "start" used to appear.